The factory for the analyse-data agreement dialog view model can't be wired into the graph. Its provider fields for the use case, context, auth manager, analytics, configuration and logger are declared, but nothing ever sets them. There is no constructor and no static creation entry point, so the component can't build one, and get() would run against empty providers. The factory needs to be constructible from those six providers, the same way the other factories in this feature are.

Right now AnalyzeDataAgreementViewModelDialog_Factory declares six mutable Provider fields: useCaseProvider, contextProvider, authManagerProvider, analyticsProvider, configurationProvider and loggerProvider. There is no constructor and no static create method. The fields can only be null when get() runs, and any component code that expects to call create(...) has nothing to call. The sibling AnalyzeDataAgreementViewModel_Factory is in the same state, and the dialog's members injector has no fields or injectMembers either. So this is one gap across the feature's injection classes, not a one-off.

The fix follows the usual Dagger factory shape. I'll make the fields final and add a public constructor that takes the six providers in field order. I'll also add a static create that takes the same providers and forwards them to the constructor. I could have let the component set fields directly or use a setter, but the code already implements Factory and the other classes are getting create methods. Final fields plus create keeps the graph code uniform and rules out a half-initialised factory.

Parameter order matters. It has to match the order the component passes providers in, and probably the order of the view model's constructor arguments that get() forwards to. I still need to check get() and the dialog view model's constructor to confirm that order. The sibling factory and the members injector get the same treatment, with injectMembers calling the existing inject methods. The module's imports for Configuration, MailAppAnalytics and related types also need bringing into the build. A test should build the factory through create with fake providers, call get(), and assert that each dependency reaches the view model. Passing all six as distinct fakes would catch any swapped argument order.